When loading the next page of the mall's full commodity list fails, the page counter still moves forward. A later retry then asks for the following page, so a page of products is silently skipped. A failed load-more should leave retries requesting the same page again.

In MallCommodityAllPresenter, each failure branch checks curPage. If it is 0, the view shows a network error. Otherwise it calls showLoadMoreError and, in the early-return paths, returns. curPage is probably incremented before the request goes out, and nothing in these branches undoes that. After a failed load-more, the next attempt therefore asks for one page too far. I plan to decrement curPage in each of the three non-zero-page error branches, just before showLoadMoreError. That rolls the counter back only when a load-more actually fails.

The alternative would be to increment curPage only on success. That means moving the increment and checking every place that reads curPage, which is a wider change. The first-page branch stays as it is because curPage is 0 there. A test should fail a load-more and confirm that the retry requests the same page number as the failed attempt.